The Create Movie action no longer fits the document and dialog code around it. Its default movie file name comes from a document title, while window titles and the Window menu use the project's name. The suggested file should carry that same project name, so users see one consistent name.

Right now `CreateMovieAction2` shows the `OptionDialog`, checks `dialog.confirmed` to return early on cancel, and then builds the save path from `parent.document.properties.getTitle()`. Elsewhere the naming has moved to the project. `AppFrame.setName` builds its title from `document.project.getName2()`, and `WindowMenuListener` labels its entries the same way. The dialog's accept state is probably now exposed as `accepted`, so I read that field instead. I will confirm that in `OptionDialog` before relying on it.

I take `fileBase` from `document.project.getName2()` rather than keeping a separate title lookup. That way the movie's file name matches what the user sees in the frame title and the Window menu. The JPEG/PNG index mapping and its coupling to `createFrameSource` stay untouched. I still need to check what `getName2` returns for an unsaved project, since an empty or odd name would give a poor file base.

A test should pin down two things. Cancelling the dialog must return before any save prompt. The suggested file name must start with the project name.